The share dialog still calls the old helper names, ToastUtil.showToast and LogUtil.log, for its toasts and debug logging. This happens in the share-result listener, the app-installed checks for WeChat, Moments and QQ, and the server-response error paths. The project's utility helpers are being moved to a new set of method names, and other share dialogs and activities are being moved with them. This dialog needs to follow so the module builds against the updated utilities. The messages shown and the share behaviour should stay exactly as they are.

Today ShareDialog reports outcomes through two static helpers. UMShareListener.onResult and onError toast share_success or share_failed through ToastUtil.showToast, and onError also writes the platform and the throwable's message under the "mine" tag with LogUtil.log. The pre-share install check returns early with a no_weixin or no_qq toast when WeChat, QQ or Moments is missing; Weibo is not checked. The Retrofit callbacks toast either response.body().getMsg() or the literal "分享失败". The utility classes are moving to new method names, ToastUtil.show and LogUtil.debug, and VideoDetailsShareDialog, PublicShareDialog, BindThirdActivity and PhoneLoginActivity are being switched over in the same pass. If the old names are gone, this file no longer compiles.

This is a straight rename at every call site, with the argument lists kept as they are: the activity, the same string resources or literals, and the same tag and message for the logs. I'm not adding a local wrapper or keeping the old names as aliases. Renaming the callers directly keeps the codebase on one API and matches what the sibling dialogs are getting. The control flow stays as it is: the early returns after the install toasts, the order of the else-if chain, and the branches that fall back to the server message.

One thing I should confirm in the utility classes is whether show and debug behave the same as the old methods did. That covers toast duration, and whether debug logging is suppressed in release builds where log may not have been. A call site that passes a null getMsg() would act the same either way, as long as show handles null the way showToast did. A test should check that each path still shows the same text: a missing WeChat or QQ app, share success, share failure, and a non-success server response. It should also check that an uninstalled app still stops the share before the action runs.